When a silo controller is placed, clients start drawing it before the launch base has been found. Once the server locates the base and syncs it, the client's render box stays where it was first computed. The clamps drawn on the base blocks around the floor centre can then fall outside it and get culled. This is most visible when the base is not directly behind the controller. The render box on a client should always cover the clamps of whatever base the server most recently synced, so the clamps don't vanish at certain camera angles.

Today `SiloControllerEntity.read` just overwrites `base` from the "Base" tag. The render bounding box is probably computed lazily and cached the first time the renderer asks for it. A client that receives the controller's update tag before the base is detected builds its box from a null base, or from the fallback floor behind the controller. When a later packet carries the real base, nothing discards that cached box, so the clamps around the real floor stay outside it.

The fix belongs where the synced value changes. In `read` I keep the previous `base`, parse the new one, and call `invalidateRenderBoundingBox()` only when `clientPacket` is true and the two differ by `Objects.equals`. That handles a null base on either side and avoids rebuilding the box on every sync that doesn't move the base. I don't want to recompute the box on every frame, or drop the cache on every read, when one comparison is enough. The server side has no use for the render box, which is why the check is tied to `clientPacket`. The box computation itself presumably already accounts for the base's clamps, but that still needs a look to confirm it inflates around the floor centre.

The test should reproduce the ordering that breaks. I build a 3×3 launch base and place the controller two blocks north of its centre, facing east. That way the base south of it differs from the floor it would fall back to behind it. I then make a client copy from the early update tag and force its render box to be computed, tick 25 times, check that the server reports `floor()` equal to the centre, and feed the new update tag to the client. The assertion is that the client's box contains the clamp region: the centre block inflated one block in x and z and extended one block up. I check this by comparing the box with its `minmax` against that region.